RoundFrameLayout, like the other round layouts, builds its rounded-corner clipping on a helper that comes in as SettingsStore from an unrelated package. It should use the proper corner helper, so the layout compiles against the right class and clips its children to rounded corners when drawing.

Right now RoundFrameLayout holds a public field cornerHelper typed as SettingsStore, imported from lib.core.core.core.view.corner.corner. It builds it in initHelper from the view, context, attrs and the RoundFrameLayout styleables, and calls draw(canvas) on it at the start of dispatchDraw, before super.dispatchDraw. The name SettingsStore shows up in several unrelated places: an image module base, an ad shower holder and this corner helper. Because of that, the type it points to here is unclear and probably is not the real corner-clipping class. I'm pointing the import at CornerWrapper in app.ads.sdk.core.view.corner.wrapper, changing the field type and the constructor call to match, and calling drawBackground(canvas), which is what that class exposes, in place of draw.

The constructor arguments stay the same, and so does the ordering in dispatchDraw: clip first, then the other calls, then super. RoundLinearLayout and RoundRelativeLayout need the same edit so the three round layouts stay consistent. Because cornerHelper is public, other callers may use it directly and probably need a look. A test should inflate the layout with corner_radius set and check that cornerHelper is not null, and that dispatchDraw runs without error.